Several static fields in MainActivity that hold the equalizer screen's saved state have names that do not match what they store. The virtualizer progress sits in a "reverb" field, the audio session id sits in a "volume" field, and the playlist database is called a playback store. I want each field named for its actual contents, with no change in behaviour, so the effect-restore code is easier to follow and maintain.

EqualizerFragment currently writes the virtualizer seek bar progress to savedReverb, bass boost progress to savedProgress, and loudness progress to savedLevel. It stores MusicPlayer.mediaPlayer.getAudioSessionId() in savedVolume. The PlaylistDatabase instance is named playbackStore, even though every caller uses it for playlist work such as getAllPlaylists, addPlaylistEntry, removeSongFromPlaylist and deleteSongFromPlaylists. Comments even have to explain that savedReverb holds the virtualizer value, and they refer to an unclear "v0" that is really onResume. The cause is simply misleading names. Renaming fixes it at the source, where more comments would not.

I will rename each field to what it holds. That includes a reverb-progress field and dropping savedPosition. For both of those, I still need to check the remaining readers in onResume and the other effect code. Every reference in EqualizerFragment, PlaylistSongsFragment, FavoriteFragment, SongActions and AddToPlaylistFragment has to follow the new names, and the comments should say onResume. Behaviour must stay the same. The compiler catches any missed reference. A manual check should confirm that each slider's value and the session id are still restored after resume.